After a player transfers a city's lordship to another role in his country, the success tip names the new lord, but the city page keeps showing the old lord. That page should name the new lord right away, because the player would otherwise take the transfer to have failed.

Today SupportPanel.handleLordResult handles a successful transfer (4936) by showing a tip built from localize(322, …) plus CityPageFlow.renameInputText[0], then clearing DrawHelper.waiting. The server updates Campaign.LORDS, but the client's city record is left alone. The city info read earlier carries no lord, and nothing marks the record dirty. So CityData.getOwnerName still returns the previous lord, and so do the city page's 城主 line and its lord checks. Fetching the record again would cost a round trip. Instead I'll write the lord into the record the way a fresh fetch would. I'll look up the index with CityData.indexOf(CityPageFlow.cityId), guard against a negative index, store the trimmed typed name in cityOwners, and reset cityMine to 0, since the player is no longer the lord.

In the test, after the existing LORDS check, I'll assert that CityData.getOwnerName(home) returns "Heir". That pins the client record to the transfer and not only the server state. I'll also update the class comment to match.